When an auto-disappearing banner is shown and another message is shown in the same banner within three seconds, the earlier timer still fires and hides the new message early, sometimes almost at once. Each message should stay visible for its own full duration, and a newer message should not be cut short by an older one's hide.

Right now MsgHandler creates a fresh Handler on the main looper every time it shows an auto-disappearing message and posts a delayed runnable that sets messageView to GONE after 3000 ms. Nothing ever cancels those runnables. So if a second message is shown in the same view one second after the first, the first runnable fires two seconds later and hides the second message. A message shown with autoDisappear off would be hidden by a leftover timer in the same way.

To fix it, I can keep one static Handler bound to the main looper. I'll post the hide with postAtTime using messageView as the token, and call removeCallbacksAndMessages(messageView) before each show. That removes any pending hide for that view only, so banners in other activities keep their own timers. Keying by the view avoids having to store a Runnable field. Since the token is the view, other callers that might hide the banner probably need a look too. A test should show two messages in quick succession and check that the second stays visible for the full 3000 ms from when it was shown.